The merge view and its model describe the two incoming panes with a two-valued type called just `Side`. That name is too generic. It sits next to the editors' own three-valued side type, and a JavaFX view can easily pick up an unrelated `Side` type by import, so readers and the compiler can confuse them. I want the merge code to refer to the left/right pane choice under a distinct, unambiguous name, consistently across the view, the resolution kinds and the block state. Behaviour must not change: the same buttons, gutter actions, highlights and tooltips as today.

Today `MergeView` uses a two-entry enum, `Side`, with `LEFT` and `RIGHT`, in many places. The apply buttons call `applyChange(Side.LEFT)` and `applyChange(Side.RIGHT)`. The left and right editors' gutter handlers call `actionsAt(index, Side.LEFT/RIGHT)`. The highlighting loop iterates `Side.entries`, and a group of small `when` mappers (`acceptIcon`, `acceptTooltipKey`, `ignoreTooltipKey`, `editorFor`, `linesFor`) switch on it. The same file also calls `leftEditor.setSide(Side3.RIGHT)`, which is a different, editor-level type. So two "side" concepts already sit in one class. Because `MergeView` is a JavaFX `BorderPane`, a bare `Side` also probably invites confusion with the geometry enum of the same simple name.

The need is naming, not logic. I want the merge-specific left/right choice to have its own distinct name, `Side4`, so no file has to guess which `Side` it means. I am not restructuring anything. I could merge it into `Side3` or reuse an existing enum, but the code shows those carry different meanings. The merge view passes `Side3.RIGHT` to the left editor for gutter placement, while the merge side decides which input pane a block came from. Folding them together would blur that. A plain rename keeps each concept separate and keeps every `when` exhaustive over exactly two entries.

Within this class the rename touches every signature that takes or returns the side. That covers `applyChange`, `applyDiffBlock`, `ignoreDiffBlock`, `markWordDiffs`, `blockType`, `sideChangeType`, `preferredSide`, the tooltip and icon helpers, `actionsAt`, `editorFor` and `linesFor`. It also touches the `when` branches inside the highlight loop that fill `leftRanges`/`leftTypes` versus `rightRanges`. The right branch keeps building `DiffBlock2(state.result, position)` with the result range first, and that ordering stays as it is. The tooltip keys such as "acceptLeft.tooltip" and "ignoreRight.tooltip" and the icon lookups stay the same, so nothing user-visible moves.

Outside the view, `MergeResolution.covers` takes the side and compares against `LEFT`/`RIGHT`. It has to take the new type, and its `BOTH_SAME, CONFLICT -> true` branch stays. `MergeBlockState.isResolved`, `resolutionFor` and `isUnresolved` need the same treatment. The merge model's `accept`, `acceptAll` and `ignore`, and `MergeBlock.getRange`, also receive the side, so they probably need updating too; I still need to check them. `applyChange` is public, so any caller outside this class must switch as well, and the compiler will point those out.

Edge cases are few, since this is a rename. One is iteration order. The highlight loop walks `entries`, and for a conflict it adds both a left and a right entry. As long as the enum keeps `LEFT` declared before `RIGHT`, the order of ranges and types added stays as before. Another is `preferredSide`, which falls back to `RIGHT` whenever `covers(LEFT)` is false. I must keep that exact condition, not invert it. I also have to leave every `Side3` use alone so the editor gutter placement does not shift.

For tests, the rename compiles or it doesn't. What I want pinned down is that behaviour is unchanged. Accepting left, right and all must update the result pane as before. `covers` must return true for both sides on `BOTH_SAME` and `CONFLICT`, and only its own side for `LEFT` and `RIGHT`. `isResolved` on a one-sided block must need only that side resolved. Gutter actions must appear only on the first line of an unresolved block on the matching pane, with the right tooltip keys and icons per side. Existing merge tests that reference the old name need to move to the new one.